The grid spacing decoration calls `parent.h0(view)` to find an item's position, and nobody can tell what that returns. Sibling classes have the same unreadable calls. I want the code to use the real RecyclerView/GridLayoutManager API names so the spacing logic is clear, with no change in behaviour.

In `GridSpacingDecoration`, `getItemOffsets` gives each item `spacing` on its left and right. It then calls `parent.h0(view)` twice. The first call checks whether the item is in the first row (position below `spanCount`). The second checks whether it sits at or past the first index of the last row. That index comes from `itemCount` and the remainder. From how the result is used, `h0` is probably the layout-position lookup, so `getChildLayoutPosition` is the name to use. `getChildAdapterPosition` is the other candidate, and the sibling decorations do use it, but they work on adapter positions for span lookups. Here I keep layout position so the behaviour stays exactly the same rather than quietly changing which position is compared.

The same renaming goes across the related files. `e` becomes `getSpanIndex` on the span-size lookups, `f0` becomes `getChildAdapterPosition`, `n3` becomes `setSpanCount`, `w0` becomes `invalidateItemDecorations`, and the adapter's `j`/`l` become `getItemCount`/`getItemViewType`. Any override named `e` has to become `getSpanIndex`, or the framework never calls it. A test should pin down the top, bottom and middle row offsets for a partially filled last row.